Every navigation screen exposes its fragment as a read-only property, but each read quietly builds a brand-new fragment with fresh arguments. It reads like a stored value, so callers might cache it, compare it, or read it twice without realizing they get two different instances. I want screens to make it obvious at the call site that getting a screen's fragment constructs a new one. Each screen must still produce the same fragment type with the same arguments under the same keys.

Today every AppScreen subclass, including the router connect screens RouterInstruction, RouterPrepare, RouterQrCode, RouterConnect and RouterFinal, overrides a `fragment` property with a custom getter. The getter builds a new fragment and, in the router screens, packs its arguments into the bundle under "data". The doc comments already have to explain that "a getter, so every access builds a new fragment", which shows the property form is misleading. Reading `screen.fragment` looks cheap and stable, but it allocates a fragment each time.

I am turning the abstract member on AppScreen into a function, and every screen overrides `getFragment()` with the same expression body. I am not making it a stored or lazy property, because screens include data classes and objects that are reused across navigations, and sharing one fragment instance would break them. A function keeps the per-call construction and makes it explicit. The JVM name `getFragment` matches the old property getter, so Java callers probably see no difference. Kotlin callers that read `.fragment` have to switch to a call, and I still need to find them across the project, probably in the navigator or router glue. The base declaration and every override have to change together, or the build fails. That covers the Zigbee, Auth, Solutions, DeviceConnect, EnablementPlatform and DoorOpener screens as well as this file. Covariant returns such as OnboardingFragment still work as function overrides.

The bodies stay the same. RouterFinal still puts the bare ConnectionInfo under "data", and RouterConnect still builds Args(connectionInfo, routerSerialNumber, locationId) in that order. A test should check that two calls return distinct instances and that each fragment's "data" argument holds the expected value. For RouterConnect, it should check that the two String fields are not swapped.